The photo selection grid no longer builds against the shared photo cell component. That cell now takes a video-playback switch right after the selection callback, and its crop-marker and selection-limit inputs have been renamed, so the grid's positional call passes its modifier into the wrong slot and uses names that no longer exist. The grid also relies on a photo-preview action that this file does not provide. Tapping a photo should open the preview only while the selection limit still allows picking it, and each preview should be logged with the current template's name.

Today PhotoSelectionItemContent builds each cell with PhotoGridItem, passing photo, isSelected, the selection lambda, the Modifier and the preview lambda by position, then isCropped and maxSelectedPhotos by name. PhotoGridItem's parameters are now photo, isSelected, onSelectionChange, enableVideoPlay, modifier, onPhotoClick and so on. The fourth position is a Boolean, so the Modifier no longer fits there, and the named arguments have become hasBeenCropped and maxSelection. The call also uses handlePhotoPreview, which nothing in this file defines.

I'll pass every argument by name: photo, isSelected, onSelectionChange, modifier and onPhotoClick, with hasBeenCropped and maxSelection for the renamed inputs. I could slot an explicit false into the fourth position to keep the positional style, but that is brittle. Named arguments match the call by intent, and enableVideoPlay keeps its default of false, which is what this image grid wants. The adjusted-index logic inside onSelectionChange stays as it is. On the camera-roll tab it subtracts one to account for the capture entry.

For the preview action I'll add a private handlePhotoPreview. It takes the selection view model, the navigation callback, the analytics view model, a nullable template and the photo. It acts only when canSelectMorePhotos(photo) holds: it calls setSelectedPhoto and onNavigateToPreview, then logs an element click on the photo selection page with template?.name, falling back to an empty string. The call site's remaining arguments probably already come in that order, but I still need to check them. A test should pin down three things. A tap when the limit is reached neither navigates nor logs. A tap below the limit sets the selected photo, navigates and logs. A null template logs an empty name.